Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the most recently shown dialog that contains a given view id. The other gathers the visible texts under a view. The copies have started to drift apart. For example, WalletTest's text collector ignores visibility. Tests should share one definition so they behave the same way and new tests can reuse it.

Right now `dialogWith(int id)` is copied into PersonalTabTest, TabMainActivityTest and SettingTest. Each copy walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and whose `findViewById(id)` is non-null, or returns null. `texts(View)` lives in ActivityDetailsTest, where it skips any view that is not VISIBLE. WalletTest has its own recursive version that includes hidden views. All these tests already extend AppTestBase, so the natural home is protected static helpers there. A separate utility class would mean adding imports everywhere for no gain.

I'll take the ActivityDetailsTest version of `texts`, which joins text with "|" and prunes non-VISIBLE subtrees. It is probably the intended meaning, but WalletTest's assertions now see only visible text, so I need to check that they still hold. The dialog helper keeps returning the latest match, which matters when a test stacks dialogs. The base class needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. The subclasses drop the copies and any imports that no longer have a use, such as ShadowDialog and Dialog in SettingTest. I also need to watch for name clashes between the new private `collect` and any local helper. The existing suites are the test: they should pass unchanged, the WalletTest balance and log assertions included.